The in-app billing setup and purchase-finished listener classes used by MainSettingActivity are named differently from the project's other billing listener classes. They should follow the same naming scheme so the billing code reads consistently. Billing behaviour must not change.

Today MainSettingActivity creates a MainSettingBillingSetupListener, passing itself, when it calls startSetup. It creates a MainSettingPurchaseFinishedListener when it calls launchPurchaseFlow for "kklocker_prime_feature" with request code 10001. Both classes keep the activity in a field and hold no other state. The work is a pure rename. I am moving both classes to names that match the pattern the other billing listeners probably use, and renaming their fields and parameters in the same style. I update the two construction sites in the activity to match. I am not keeping the old names as thin subclasses, because that would leave two names for one thing.

Because the class names change, I need to search the project for any other reference to the old names. Those would now fail to compile. The setup listener still reads the activity's inventoryListener through its renamed field, so that member has to stay reachable at package level. Behaviour should be identical. A null setup result is ignored. On a failed setup, only response 3 clears the IAB-supported flag. On success the flag is set to supported, and the inventory query runs only for users who are not premium, with its exceptions swallowed. On a successful purchase, verifyDeveloperPayload is called, and premium is set only when the SKU is "kklocker_prime_feature". Tests should pin down those outcomes, so any accidental logic change during the rename shows up.